The background task in ChatActivity that handles activity results compares the request code against hard-coded numbers (102, 103, 104) and relies on a comment to explain that they match the camera, gallery and voice-message request codes. If those codes ever change, the branches silently stop matching. The task should branch on the same request codes the activity uses when launching.

Inside doInBackground, the handler picks a branch for camera, gallery or audio recorder by checking requestCode against the literals 102, 103 and 104. A comment says these equal GET_CAMERA_CODE, GET_GALLERY_CODE and GET_VOICE_MESSAGE_CODE, which probably means the constants are defined on ChatActivity and used when the activities are started. Only that comment ties the two together, so editing a constant would leave this handler falling through to no branch without any error.

Since the task is an inner class of ChatActivity, it can probably refer to those constants directly. I'll compare against the named constants and drop the comment, which would otherwise be redundant. The resultCode checks, the isTaskDone handling and each branch body stay as they are, so behaviour should not change as long as the constants hold the values the comment claims. I still need to confirm that. A test should check that each of the three constants routes to its matching branch.